Term export has two faults. Draft terms are fetched from their version history under the wrong identifier, so the exported content for drafts comes out wrong. Some configured attributes are also silently left out of the export. Every draft should export its real versioned content, and every configured attribute should appear, even when it has no value.

In the lookup loop, non-draft terms go straight into allTermsLookup. Drafts are resolved through _bdn.getTermFromVersion, but the call passes allTerm.id. A draft's versions probably belong to the term it drafts, which is what realTermID holds. So I pass allTerm.realTermID together with allTerm.version and still key the map by allTerm.id, so callers keep looking entries up the same way. A test should build a draft whose id differs from its realTermID and check that the exported content is the versioned term's.

In the attribute section, instructions, required and the subject.addAttribute call sit inside the block that works out value from the item type. When that block isn't entered, the attribute is never added. I move those three lines just after the block so they run once per item, with value left at its default when nothing sets it. The sibling TermExportService has the same nesting, so it needs the same move. A test should cover an item that skips that block and check that its label, instructions and required flag still appear, with an empty value.